The server settings already let admins toggle phantom spawning and one-player sleep, but nothing on the server acts on those switches. Phantoms keep spawning when they are turned off, and one player in a bed does not skip the night. On a small SMP, night becomes a chore. Both settings should take effect in game as soon as they are set.

Today PlayerListener handles chat, interaction, joins and food level, and the interaction handler skips cancelling in creative mode. No handler reads isPhantomSpawning or isOnePlayerSleep. I am inferring from the way the other toggles are read that the settings manager already exposes both of these getters. I need to confirm that before relying on them, and also that they load from and save to config like Combat-Logging-Check does. I'll put two small handlers in this same listener, which keeps the toggle checks together. For phantoms, I'll listen to CreatureSpawnEvent, cancel it when the setting is off and the entity type is PHANTOM, and leave every other mob alone. For sleep, I'll listen to PlayerBedEnterEvent and act only when getBedEnterResult is OK. That avoids skipping the night when the bed is refused (monsters nearby, daytime, obstructed). Then I set that player's world time to 0, which is morning. It touches only the sleeper's world, not other dimensions.

A test should pin down several things. Phantoms spawn only when the setting is on, and other creatures are unaffected. A successful bed entry with the setting on moves world time to 0. A refused bed entry, or the setting off, leaves the time alone.